The fast scroller on the edge of the app drawer clamps its thumb and bubble positions, rounds the drag ratio to a scroll target, and falls back to a default section label by calling helpers with opaque names such as nq0.c, nq0.p and ej.s0. Nobody reading the scroller can tell what those calls do without opening them. I want the scroller to use the standard, well-known Kotlin library functions for clamping, rounding and taking a list's first element. Its behaviour must not change: the thumb, the scrolling and the section bubble should work exactly as they do now.

FastScrollerView leans on three helpers whose names say nothing. nq0.c appears wherever a float is bounded: the thumb offset derived from the scroll ratio, the grip offset recorded on touch-down, the dragged thumb offset, and the bubble's translationY. nq0.p turns a float into an int, both for the target scroll offset during a drag and for the fallback section position when the layout manager isn't a DrawerLayoutManager. ej.s0 supplies the section used when no section matched the current position. The comments around these calls already describe them as bounding and rounding, but a reader has to trust those comments or go and look.

The Kotlin standard library already offers exactly these operations under self-describing names. RangesKt.coerceIn covers the clamps, MathKt.roundToInt covers the rounding, and CollectionsKt.first covers the fallback element. The same migration is happening across the codebase: FolderPopup, FolderLayoutListener, DrawerLayoutManager and LauncherTask2 switch their nq0 clamps to coerceIn, and LauncherProvider replaces ej.y0 with CollectionsKt.plus. Doing this file the same way keeps everything consistent. I would rather not write local private clamp and round helpers. That would only move the opacity one step and ignore the library the project already depends on. I also keep the explicit max-at-zero guards instead of folding them into the clamp, because they are what keep each range valid.

That validity matters now. coerceIn rejects a range whose minimum exceeds its maximum, so every call must keep min ≤ max. For the thumb offset the range is 0 to 1, and for the dragged offset the upper bound is the track height forced to at least 0, so each range starts at 0 and never inverts. For the bubble, boundedMax is raised to the top padding when maxY falls below it. According to the existing comment, that was written precisely so the range never inverts. I still need to confirm that minY is the top padding for that guarantee to hold. For the touch-down grip, the upper bound is thumbHeight, which I expect to be non-negative, but I should check how it is computed.

Rounding has its own edge case. roundToInt on a Float throws if the value is NaN. The ratio fed into it during a drag probably comes from dragOffset divided by the track height. I need to check whether a zero-height track can reach that path and produce NaN, or whether an earlier return already covers it. The fallback section lookup deserves the same care. first throws on an empty list, and the code still checks section for null afterwards. So I want to confirm that sectionList cannot be empty when a drag reaches that point. I'll also update the comment that names the fallback so it refers to CollectionsKt.first.

Beyond the call sites, the imports for unnamed.ej and unnamed.nq0 go. CollectionsKt, MathKt and RangesKt come in from kotlin.collections, kotlin.math and kotlin.ranges. The other files not yet migrated still need the same treatment before nq0 and ej can be considered unused. I'll leave the helpers themselves alone until every caller has moved.

A test should pin the numbers the comments already give. Range 5000, extent 1000 and offset 1000 on an 817 px track should put the thumb at 204.25. A ratio of 0.5 with range 5000 and extent 1000 should target scroll offset 2000. Without a DrawerLayoutManager, a ratio of 0.5 over 101 items should pick position 50. It should also cover clamping at both ends: a drag above the track gives offset 0, and a drag below it gives the track height. It should check that a position before every section still yields the first section's label, and that content which fits, where range minus extent is ≤ 0, still hides the thumb.